The block renderer that records a note's blocks into a Picture no longer builds against the current editor style, layout and drawer types. Several members it uses have been renamed or retyped. The drawers take an extra argument. The path-effect conversion helper has a different name. Utilities used alongside it in the backup code have moved. Until it compiles again, notes cannot be rendered to a picture or exported. The renderer should build and draw exactly as before: same block order, same dashed 1dp border at 30% primary alpha, same image sizing, and the same returned height.

Today the renderer begins an unbounded-height Picture recording whose width is `style.size.width`. It walks the wraps and builds a drawer for each kind: `TextBlockDrawer`, several `ContentDrawer` overloads, and `AudioBlockDrawer`. Each drawer goes to `renderBlock`. Nested content is rendered recursively and framed with a dashed rounded border. Images are loaded through Coil and stretched to the child size. The height it returns is the last wrap's `aLayoutRect.bottom` plus `style.halfHeightOffset.px`. None of this logic is wrong. It simply references members whose names and types have shifted underneath it.

Going through the failures one by one, the cause is a set of API changes, not a behaviour bug. The style no longer exposes a plain `size.width`. The width now has to be read through an accessor taking the size, whose name, `i0.e_2.d`, is unclear. I will use it as it is. The drawer constructors now take an additional nullable argument, which I pass as `null`. Except for `TextBlockDrawer`, their canvas parameter is typed as `j0.q_2`, another unclear name, so the Compose `Canvas` has to be cast to it. `renderBlock` wants a `suspend (Rect, Canvas) -> Unit`, so each drawer is cast to that function type. The layout's `childrenSize` is now `contentSize`. `roundRadius.px` and `halfHeightOffset.px` no longer produce Float, so I convert explicitly for `drawRoundRect`, `RoundedCornersTransformation`, and the returned height. `style.density` needs a cast to `Density` for the `dp.toPx()` scope. The primary colour is now reached as `colorScheme.a`, probably a packed colour value, which I wrap with `Color(...toULong())` before applying `copy(alpha = 0.3f)`. `asComposePathEffect` becomes `toComposePathEffect`.

I considered changing `renderBlock` or the drawer signatures instead of casting at each call site. However, the drawers and the style types live elsewhere and other callers probably depend on them. Adapting this file keeps the change contained. The casts are the cost of that choice. They are unchecked, so a mismatch shows up at runtime rather than at compile time. If the canvas object is not actually a `j0.q_2`, or a drawer is not invocable as that suspend function type, the failure will be a ClassCastException on the first block of that kind. I want to confirm both facts against the drawer classes before relying on them.

The numeric conversions need care so the output does not drift. Converting `px` to Float after the addition keeps the height arithmetic the same. The comment's example of a bottom at 1200 plus an offset of 16 should still yield 1216. The dash intervals stay at 4dp on and 4dp off, and the stroke stays at 1dp, both converted through density. The border is still drawn before the nested picture, so content paints over it.

Other code has to move in step. The backup code switches from `DateFormatter.format` to `DateFormats.formatDateTime`, and from `IconCache.zipDirectory` to `StorageUtils.zipDirectory`. It writes `blockType.toString()` so the one-character type prefix concatenates correctly. For a non-full backup it wraps the current history unit with `listOf` rather than calling `withoutFillBlockWrap`. I still need to check the rest of the project for other uses of the old names.

A test should render a note containing one of each block type: text, list, quote, table, todo, divider, formula, audio, nested content and image. It should assert that rendering completes without a cast failure. It should check that the returned height equals the last block's bottom plus the half-height offset. It should also check that the nested border uses the primary colour at 0.3 alpha. A backup round trip should confirm the type letters and the file naming still work.